The image-loading code in the photo grid adapters calls Glide through short, unreadable names like `l.b(context).a(url)`, `b_6` and `f()`. Nobody can tell what each call does or check it against Glide's documentation. These call sites should use Glide's public, documented API so they are readable and maintainable.

In NineGridPhotoAdapter's getView, the code builds a request with `l.b(context).a(url)` into a variable of type `f`. It then calls `b_6(itemWidth, itemHeight)` and `f()`, and finally `a(imageView)`. Judging by the sibling adapters, `b_6` is the size override and `a` is the final load into the view. I read `f()` here as `dontAnimate()`. I map each call one-for-one onto `Glide.with(context).load(url)`, `override`, `dontAnimate` and `into`, with the builder typed as `DrawableRequestBuilder`. The imports change from the short names to `Glide` and `DrawableRequestBuilder`.

I keep the separate statements and don't chain them, so the change stays a pure rename. The same job is needed in the other adapters and loaders: FourGridPhotoAdapter, PraiseAvatarAdapter, ImageGridAdapter, the banner and picker loaders, and ExhibitorV2Adapter. Each one but FourGridPhotoAdapter has its own set of placeholder, error, cache and transform calls to map the same way. A check should confirm that grid cells still load at the item size, with no fade animation.